The generated binding classes, such as ActivityOnboardingBindingImpl, fail to compile. Each public constructor declares a local array of mapped views before calling super, and Java does not allow that. The constructors should compile and keep their current public signature and behaviour.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 1 and null includes and ids. It stores the result in a local `bindings` array, then calls super, passing `(FrameLayout)bindings[0]` as the frameLayout. The super call has to come first, and the argument to super depends on the mapped array, so the mapping can't simply move below it. Inlining mapBindings into the super arguments would work here because there is only one cast. It would not work in the sibling classes, which index the array many times and again after super.

So I keep the public (DataBindingComponent, View) signature and have it delegate with this(...) to a private constructor that also takes the Object[]. The rest of the body moves into that private constructor unchanged: the super call, dirty flags set to -1L, and the tag reset on frameLayout. mapBindings still runs exactly once per instance. The same edit applies to every other binding class with this pattern. A test should check that the class compiles and that frameLayout is bindings[0] with its tag cleared.